Opening the big-picture pager from the waterfall gallery (PictruesActivity2) fails when it loads more pictures, and the pages it does load ignore the gallery's chosen room, style, local-area or sort filters. Paging should follow whatever filter the opening screen used, whether that is TukuFragment or the waterfall.

Today the getimg request in BrowsBigpicFragmentPager adds exactly one extra parameter, taken from sserchFilter's name and id. That fits TukuFragment, which probably passes a single filter under "serchfilter". PictruesActivity2 appears to pass its filter differently, as separate extras named z, s (or j) and o, so sserchFilter is probably null there. The request then throws, and in any case it never carries the waterfall's choices.

I keep the sserchFilter parameter but only when it is present. Then I copy any of the string extras z, s, j and o that exist onto the request. Reading the extras directly is better than making PictruesActivity2 squeeze several values into one SerchFilter, which cannot hold more than one pair. Absent extras are skipped, so the TukuFragment path sends what it sends today. PictruesActivity2 must really pass these extras, and that still needs a check. A test should open the pager from the waterfall with a filter set and confirm the getimg request repeats z/s/j/o with the same values, and that the TukuFragment path still sends its single pair.